The status-bar helper in this activity, and the same helper in many other activities, checks the Android version against bare numbers like 21 and 19. The checks should name the API levels so readers, and lint's version tracking, follow them without decoding magic numbers.

In XcGl_Info_Fx_YxLy, setStatusBarFullTransparent compares Build.VERSION.SDK_INT with 21 to clear the translucent flag, set the layout flags, draw system bar backgrounds and make the status bar transparent. It compares with 19 to add FLAG_TRANSLUCENT_STATUS instead. Only the inline Chinese comments say what 21 and 19 mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are the same values, so the branches and what each one does stay exactly the same. Below 19 nothing runs, as before. I'm keeping the comments, since they still read correctly.

I'm not moving this into a shared base class or utility, even though the helper is repeated almost word for word across activities. That would be a larger refactor. Instead, I'm making the same two-line swap in every copy, including XcGl_Pl_Lst, Cl_Lc_Lst, Esc_ClRz_View and the others. Behaviour stays as it is, so no new test is needed. A build plus a check that the status bar still looks the same on a device running 5.0 or later is enough.